Native (self-rendered feed) ads only work through part of the SDK today. A native request whose slot chain names GDT has no native branch in that wrapper, and the shared per-ad callback that should serve GDT, Baidu and iQIYI native ads cannot reach the iQIYI load listener and helpers it depends on. Native requests routed to GDT or Baidu should reach the network's native API. When the network returns no ad, the request should end cleanly on the native listener's onFailed. The iQIYI native path must keep working.

In the iQIYI wrapper, the native load listener is a private inner class of IQYAdRequester, and its nativePolicy field and the inflateNativeAdView helper are private too. The shared NativeAdCallback now names IQYSDKWrapper.IQYAdRequester.NativeAdLoadListener as its loadListener type, so that class has to be visible from outside the wrapper. I make the listener class, its nativePolicy field and inflateNativeAdView package-private rather than public. That is enough for code in the wrapper package and keeps the surface small. I also give the listener a final requester field holding IQYAdRequester.this. The outer requester is then reachable from code that only holds the listener, which a top-level class cannot get through Java's implicit outer reference.

For the same reason, the interaction listener passed to registerViewForInteraction becomes the top-level com.norrinix.wrapper.NativeAdInteractionListener, and I pass the requester to it as its first argument. I write the class name out in full because an inner class with the same simple name probably still resolves first inside the requester. I still need to check whether that inner class can now go. The rest of the registration keeps the same arguments: nativeAdListener, callback, adData and the iQIYI ad.

On the GDT side, an "original_adv" branch sends type-3 policies straight to a native request. Type-6 super policies first pull out the type-3 sub-policy and fail with POLICY_NATIVE when that sub-policy is not a NativePolicy. A test should run the load manager's native request with the slot chain set to GDT, and then to Baidu, and check that a no-ad result from the SDK ends on onFailed.